The particle rotators write pi out as the literal 3.141592653589793 when they turn atan2 radians into degrees. This is repeated in several places, is hard to read, and invites typos. The angle math should say plainly that it uses pi, and the resulting angles must stay exactly the same.

In WindCoreTornadoParticleRotator, both spin and spinAroundSource find the bearing from the particle toward the source with Math.atan2(dz, dx). They turn it into degrees by multiplying by 180.0D and dividing by a hand-typed 3.141592653589793D, then take off 90. StormCloudParticleRotator does the same thing for its baseAngle. That literal is the closest double to pi, so swapping in Math.PI gives the same bits and the same angles, and it reads plainly as a degree conversion.

I could use Math.toDegrees instead. But that changes how the arithmetic is done, and a last-bit difference after the float cast is possible, which I want to avoid in a pure cleanup. So I keep the expression as it is and only swap the constant. The StormCloudParticleRotator site gets the same swap for consistency. Other places that use the literal probably exist and still need a search. A test could fix the angleY value for a few known dx/dz pairs, including negative values, before and after the swap.